The Zoom dialog base fragment records its "activity is null" error through a crash-reporting import whose origin is unclear and that doesn't match the rest of the Zoom and camera code. It should report straight to Firebase Crashlytics so these errors land with every other crash report.

When a join starts, the fragment calls onJoinTrack. If activity is null, it records an Exception with the message "Activity is null while joining the class room" through CrashReporter.instance.recordException. It still calls startActivityForResult with request code 2, which onActivityResult checks for. The unclear piece is the crashreporting.CrashReporter import. The fix is to point the import and this call at FirebaseCrashlytics, using the Kotlin instance accessor, and keep the method and message the same. The sibling Zoom classes are moving to FirebaseCrashlytics too.

I could inject the Crashlytics instance the DI module already provides. But static access keeps this abstract fragment as simple as its siblings, so I'll stay with that. Behaviour should not change: a null activity is only recorded, and the launch still goes ahead. I still need to check whether anything else in the file refers to CrashReporter. A test should check two things when activity is null: the exception is recorded with that exact message, and startActivityForResult is still called with request code 2.